When a link is opened with a referer on a host that has no referer lookup, the video handler crashes instead of failing gracefully. It should behave like any other unresolvable link: show the "video not found" toast, start nothing, and record the error hit.

The handler's post-execute step treats an empty url as failure. The comment there says doInBackground returns "" on any exception, so the check is just `url.length()>0`. But when a referer is given for a host whose resolver has no referer lookup, the result comes back null, not "". The length call then throws instead of reaching the failure branch. The simplest fix is to test for null before testing length, so null and "" take the same path. I'm not converting null to "" inside doInBackground, because that would hide the difference between the two causes. I'll also update the comment so it names both cases.

The existing test, failingLinkToastsAndStartsNothing, loops over links with no referer. I'll change it to use link/referer pairs and add one direct media link that carries a referer. For each pair it should assert that handle returns null and that the latest toast is video_not_found. It should also assert that the "Tracker" log's second entry contains category=error and action=handler. I'll clear ShadowLog on every iteration so entries from earlier links don't leak into the check. I still need to confirm that the failure branch already produces that tracker hit.